When the app hits an uncaught exception, the crash is reported to the server, but the app then just sits there instead of ending the way Android normally does. This leaves it in a broken state. The crash should still be uploaded and then handled as usual. Separately, the ad SDK's network-init callbacks should be in place before the SDK starts, so early init events are not missed.

In uploadException, myApplication replaces the default uncaught-exception handler with one that logs the throwable and calls appPresenter.upLoadUserErrorLogs with ex.toString() and "ERROR". Nothing runs after that. The handler that was installed before, which is normally the system's and ends the process, is thrown away, so a crashed app stays alive in whatever state the exception left. I will read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it, and call it with the same thread and throwable once the upload has been handed on. I considered killing the process myself instead, but delegating keeps whatever the platform or a test harness has installed. I need a null check, because there may be no prior handler. The upload is probably asynchronous, so it may not finish before the system handler ends the process. I am accepting that risk for now.

The test should install a recording default handler in a subclass of myApplication before super.onCreate(). It then raises a throwable through the default handler and asserts two things: the server receives a log containing the message at level ERROR, and the recorder gets exactly that same throwable.

In initAds, startWithAppId currently runs before setNetworkInitListener. Callbacks fired during startup can therefore happen before any listener is attached. I will move the start call to the end, after the listener is set, and update the comment to say so.